Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly sleeps, idles the main looper and re-checks a condition until the condition holds or a fixed number of tries runs out. Because the copies are identical and scattered, a change to the timeout, the idling, or what happens when the condition never becomes true has to be made in every class, and the copies can drift apart. The tests should share one waiting behaviour, kept next to the rest of the shared server test support. Each test's waits and assertions should stay as they are.

Right now AppSyncsTest has a static waitFor(BooleanSupplier) that loops up to 500 times. On each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), stopping early once the condition is true. The same body is repeated word for word in WKWebViewActivityTest, ChatFragmentTest, NewFriendsTest and AddFriendsTest, and probably in other test classes too. None of them fails when the loop runs out. It simply returns, and the following assertion reports the problem.

These tests already depend on server.Requests for startServer and the ApiServer wiring, so that class is the natural home for a single until(BooleanSupplier). I prefer it to a shared base test class because the tests already import Requests and do not share a superclass, and a base class would force a hierarchy on them. I also won't make one test's waitFor public and call it from the others, because that would couple unrelated test classes to each other. In every class I replace each waitFor call with Requests.until and delete the local helper along with its BooleanSupplier import. The Looper and shadowOf imports need a check: AppSyncsTest and ChatFragmentTest still use shadowOf elsewhere, but some classes may be left with unused imports.

Requests.until has to behave the same as the old loop. It must keep the same try count and sleep interval, idle the main looper on every pass, and declare InterruptedException, since callers such as ChatFragmentTest.open and AddFriendsTest.search already declare it. One edge case is the condition that is already true on entry. The old loop checked the condition before its first sleep, so it returned at once without idling. If until idles first, tests such as the no-network ForegroundService one may see extra main-thread work run. I'll keep the check-first order. Another case is timeout: adding a thrown failure would change the messages the tests report, so for now until should also return silently.

Because this is a refactor of test support, the existing tests are the check. The AppSyncsTest sync, offline and address-race cases, and the web view, chat, new-friends and add-friends flows, should all still pass unchanged against the shared helper.